The gift panel no longer builds against the current shared models and helpers. Charge notifications now expose the user id and gold under capitalised names. The bag-gift store in GiftManager is updated through a setter instead of direct assignment. A gift's bag count is a Long, not an Int. The panel must compile again and keep its behaviour: live gold updates for the current user and accurate bag counts after a gift is sent.

Three spots in GiftDialog reach into models whose shapes have changed. The ChargeNotifyResult handler reads it.userId and it.gold. When the id matches the current account it writes gold to tvGold and to AccountHelper.refresh. The bag observer assigns the result of GiftManager.setupBagGift straight to GiftManager.bagGift. The refreshBagList loop sets giftInfo.bag_num from an Int giftNum. The models now use UserId and Gold and store bag_num as Long, and the bag list is probably meant to be set through a setter. Each of these is a compile error, not a change in logic. The same move shows in other places, such as the adapter dropping getMBinding() for mBinding.

The fix is to follow the new accessors, not to add shims in this class. The handler keeps the same isMe guard and updates the same two targets. The bag path still calls setupBagGift and then swaps in a fresh GiftListFragment. giftNum.toLong() only widens the value, so counts don't change. I still need to check whether GiftManager.setBagGift does more than assign, for example notify or copy. A test should confirm that a charge event for another user leaves the gold label untouched. It should also confirm that after sending, the right bag item shows the new count.